When the dealer time slot request comes back with no response at all, the handler crashes with a null pointer exception. It should behave like the e-payment handler: skip the crash and report the cached success flag and message to the callback, with no slot list.

Right now `invoke` in `DealerTimeSlotResponseHandler` force-unwraps `response` before checking `body()`. A null response therefore throws, and the doc comment even says so and contrasts this with the e-payment handler. A parsed body goes to `DealerTimeSlotSuccessAction` wrapped in `catch_`. Without a body, the callback probably receives only the cached success flag and message, with a null slot list. That fallback path already exists. The null case just never reaches it.

The smallest fix is to treat a null response the same as a missing body. I'll make the condition `response != null && response.body() != null`, so a null response falls through to the existing else branch. I'm not adding a separate null branch, because the cached-fallback behaviour is what the e-payment handler does and is what callers already handle. I'll also rewrite the doc comment to match the new behaviour. A test should pass a null response and assert that nothing throws and the callback gets the cached flag, the message and a null list. A second test should confirm that a response with a body still reaches the success action.